The Retrofit interface for the theme server is called AvatarApiHelper, even though it covers every server endpoint, categories and paged items included, and not only avatars. The name misleads readers. Give the interface a name that reflects that it is the whole theme server API, and have every user refer to it by that name.

Today the interface that declares every server endpoint, such as fetchCategories on api/categories, is named AvatarApiHelper. Everything that talks to the server takes that type: MainRepository, WallpaperPagingSource, DiyBackgroundPagingSource and the view models (ScreenThemeViewModel, DIYViewModel, SeeMoreViewModel, CreateViewModel and the DeepEdit ones). Test code uses it too, including the LocalServer rule here, whose api field is built by Retrofit with the Moshi converter and AppCallAdapterFactory against the Hosts-mapped base URL. Leaving a comment or a typealias would keep the wrong name around, so I am renaming the type to ThemeApiHelper outright and keeping it in the api package.

The rename touches only names. Endpoints, the base URL and Retrofit setup stay the same. Every import and constructor parameter type has to follow, including Hilt-injected constructors like SeeMoreViewModel, and I still need to check the DI module that provides the instance. No new test is needed. The existing ones, AppDatabaseTest, ScreenThemeViewModelTest and any that use LocalServer, should compile and pass with only the type name changed in them.